The home menu background keeps drawing with whatever colors, and for gradients whatever size, it had on its first draw. If the background colors change later, or the view is resized, the tint is stale. Each draw should use the current colors and bounds.

Today `simpleColorPaint` is a lazy paint whose color is read from `backgroundListColors.first()` once, at first draw. Its own comment says so. The multi-color path draws with `gradientPaint`, and I expect its `LinearGradient` is likewise built once, from the colors, `tileImageStart` and `width` at that moment, though I still need to check its definition. Either way, updating `backgroundListColors` or resizing the view after the first frame leaves the paint frozen. The single-color case and the gradient case both go stale.

The simplest fix is to refresh the paints inside the draw. On the two-or-more-color path I build a new `LinearGradient` from `tileImageStart` to `width` with `Shader.TileMode.MIRROR` and assign it to `gradientPaint.shader`. On the single-color path I set `simpleColorPaint.color` from the first color. That means an allocation per draw on the gradient path. Caching the shader keyed on colors and width would avoid it, but that adds state to keep in sync for little gain. The lazy initializers can stay as they are, with the stale comment fixed. With an empty list, neither branch draws anything, as before. Tests should change the colors after a first draw, including a switch between one color and several, and resize the view, then check the paint's color or shader.